The data-binding implementation classes for several screens, including the seckill (flash sale) main screen, look up their view IDs in a nested class of R called ViewIds. Android's resource compiler puts view IDs in R.id, so these static initializers probably do not compile, and the screens cannot bind their views. Every binding class should refer to the same IDs through the standard location. The slot numbers and the view names must stay exactly as they are, so each constructor still reads the same views it reads now.

The static block of ActivitySeckillMainBindingImpl fills sViewsWithIds, a SparseIntArray, with twenty entries. Each entry maps a view ID to a slot from 1 to 20, and slot 0 is kept for the root RelativeLayout, as the comment there says. Every ID is written as com.zenrotec.xumutongapp.R.ViewIds followed by a view name: refreshLayout, root_layout, app_bar_layout, and so on through view_pager. The mapping itself looks right. Only the container the IDs are read from is wrong.

The cause is that name, R.ViewIds. Android generates view IDs as int fields of the nested class R.id, one for each android:id declared in a layout. A ViewIds class is probably never generated, so each of these references cannot resolve. The same pattern appears in the other binding implementations that change with this one: the privacy policy web view, scoring, doctor list, extension, extension record, select address and express delivery bindings. Some of them use an imported R and others use the fully qualified name. The fix is the same everywhere: keep the qualifier and replace ViewIds with id.

I could instead add a ViewIds class that forwards to R.id, or mirror the IDs into a hand-written constants holder. Both options would keep a nonstandard name alive. They would also copy values the resource compiler already owns, and the copies could drift whenever a layout changes. Pointing straight at R.id is the conventional form, and it is what the rest of an Android build expects. So I am changing only the nested class name and leaving everything else in the static block alone.

The names have to stay spelled exactly as they are, because R.id fields match the layout's android:id values character for character. This layout uses refreshLayout in camel case, while other layouts use refresh_layout, and the comment already points that out. I must not make them consistent, or the reference will no longer match the seckill layout. The same care applies to the mixed-case names rl_countdownView and cv_countdownViewTest1, and to layoutTop and tvTitle in the express delivery binding. The slot numbers also stay unchanged, because the private constructors cast the bindings array by index. One of the comments says plainly that a slot changed here must also change there.

The static blocks are not the only place to check. Other files change as well, and I still need to search the whole project for any remaining R.ViewIds references. That includes binding classes beyond the ones I have gone through, and any hand-written code that may have picked up the same form. Each occurrence should become R.id with the same field name.

For verification, the first check is that the module compiles with no reference to ViewIds left anywhere. Beyond that, a test should inflate the seckill main layout through its binding and confirm that the views at the mapped slots are the expected ones. For example, the view at slot 20 should be the view pager, and slot 1 should be the refresh layout. That would show the IDs resolve to the views the constructor expects, not just that the code builds. Similar inflation checks on one or two of the other bindings, such as the scoring and select address screens, would cover the imported and fully qualified forms of R.